Player overlays are split between two overlay managers, OverlayManager and OverlayManager2. They also tag their views for z-ordering with several differently named resource ids. The Dolby icon overlay uses OverlayManager2 and its own zorder_tag_key id. It should go through the single OverlayManager and the shared z-order tag id that the other overlays now use, so that show/hide arbitration and layering stay consistent.

Right now DolbyIconOverlay talks to OverlayManager2. It calls getInstance().hide(39) when the icon is clicked and getInstance().show(39) from its handler when the message matching overlayId arrives. It tags its DolbyView with R.id.zorder_tag_key and the value "zorder_tag_trunk_dolby_icon". Other overlays, such as the pause ad presenter, the bitstream overlays and the short-with-feature overlay, each use a different tag id: zorder_tag_id, zorder_tag, player_overlay_zorder_tag and gala_player_zorder_tag. They are being moved onto R.id.player_sdk_tag_zorder and onto OverlayManager. Whatever reads the z-order tag probably looks up one id. A view tagged under a different id would then go unseen and be layered wrongly. Two managers also mean two separate views of which overlay is showing.

The fix here is small. I switch the import and both call sites to OverlayManager, keeping id 39 and the same show/hide semantics. I retag the view with player_sdk_tag_zorder and keep the "zorder_tag_trunk_dolby_icon" value unchanged. I rely on OverlayManager exposing show(int) and hide(int) with the same meaning as before. That still needs a check, because PauseAdPresenter uses two-argument forms. I also need to make sure the overlay is registered with id 39 in OverlayManager, or show will do nothing. A test should check that clicking the icon hides overlay 39 and the delayed message shows it. It should also check that the view carries the tag under player_sdk_tag_zorder, so the z-order logic places it correctly.